The test class for the video view labels its tests with comments like "// Job 1" through "// Job 7". These numbers point to a job list that readers of the test file do not have, so the labels tell them nothing. Comments that only give a number should go. Comments that also carry real information, such as the props being accepted in either order or the splash slot playing before the pre-rolls, should keep that information in plain words. The tests themselves should not change.

Each test in TCVideoViewTest carries a comment that numbers it as a job, from "Job 1" on registersTheViewManagerAndItsEvents to "Job 7" on requestLayoutLaysTheViewOutAtItsSize. The test method names already say what each test checks, so a bare job number adds nothing. It also suggests there is an outside document to look up. A reader who does not have that document gets no help from the label, and it will become wrong if that list is ever renumbered. So the bare labels on the registration, progress, removal and layout tests can simply be deleted.

Three comments say more than the number, and I want to keep that part. On loadsTheVideoOnceBothPropsAreSetInEitherOrder, the comment notes that each prop is taken once, which the method name does not say. On playsTheAdsThenTheVideo, the comment gives the order: the splash slot, then each pre-roll, then the video. On obeysPausePlayAndSeek, the comment notes that the test also sends an unknown command id. I'll rewrite these as plain sentences without the job prefix. For the last one I'll say the unknown command does nothing. That matches what the test appears to assert, but I should check it against the test body before I commit to the wording.

This touches comments only, so no assertions, method names or behaviour change, and the tests need no new coverage. I'll run the class to make sure it still compiles and passes. I'll also search the rest of the project for other "Job N" references, since they would be just as opaque. I won't invent anything to replace them, because the method names already do that job.